Windows and dialogs forget where they were once the application restarts. Their size, position and maximized or minimized state are kept only in memory, so after a restart the main window opens at its default place. Users want each window to come back where they left it, in the same size and state, after the session is saved and the application is started again.

Today FrameState holds the bounds, the frameBorder and the WindowState in plain fields. The only constructor is the default one, and Document builds one FrameState per key in an in-memory map. Nothing writes these values anywhere, so they are lost when the process ends. I want FrameState to take an optional Preferences node. When the node already holds a width greater than zero, FrameState reads x, y, width, height, frameBorder and state back from it. It writes them through whenever saveBounds or setState is called. I prefer writing through at each call over a separate flush step, because it keeps the node current without Document having to know when to save. The public no-arg constructor stays and passes null, so callers that need no persistence behave as they do now. Document gets a matching constructor and hands each key its own child node through ensureChild.

Two edge cases need care. A node that was never written should leave bounds null, and checking for a positive width covers that. A stored state name has to match a WindowState constant. A test should move the main window, close it, save the session, build a new context on the same directory, and check that the reopened shell's bounds are unchanged. The code that builds the context probably also needs a look, so that it passes the session's settings node to Document.